The presenters for AC output mode, connected devices, teacher lists, device detail and activities still talk to their screens through the old view interface of each contract. Screens are moving to the newer view interface, and presenters have to drive that one instead, so every screen gets loading, data, toast and close-page calls through the same contract. Data handling must not change: null payloads still reach the view as empty objects.

Right now AcOutputModePresenter casts getView() to AcOutputModeContract.View at every call site. It calls showError() before asking AcOutputModeModel for the mode, and in onSuccess it passes either the payload or a fresh AcOutputModeBean to showAcOutputMode when the payload is null. In onError it returns early if the view has detached, then calls closePage() and showToast(errorMessage). The other presenters follow the same shape. ConnectedDevicesPresenter is the one that wraps its two error calls in a null check instead of returning early. Since the screens are moving to AcOutputModeContract.View2 and its siblings, each cast has to target View2. A view that implements only View2 would otherwise fail at runtime with a ClassCastException.

I could make BasePresenter generic over the view type and drop the casts entirely. That would touch every presenter and every screen's wiring, though, so for now I keep the existing cast style and only change its target. The same one-word swap goes into the class Javadoc so the comment names the interface actually used. Every screen that attaches to these presenters probably has to implement View2, and that still needs a look, as do the contract definitions for showError, closePage, showToast and hideLoading. A test should attach a fake View2 and check three things: a null payload reaches showAcOutputMode as a non-null empty bean, an error calls closePage and then showToast with the message, and a detached view gets no error calls.